The search-query collector for the document list widget does not fit the code around it. It expects nullable queries, while the search filter flow and its last-query holder carry non-null strings. Its filter-change event call also uses argument names the event callback probably does not accept. Typing a search filter should report the filter-change event with the typed keyword and run the search.

SearchQueryCollector is declared as FlowCollector<String?> and holds a Ref.ObjectRef<String?>. SearchFilterFlow works with Flow<String> and a Ref.ObjectRef<String>. ObjectRef is invariant, so a non-null ref cannot be handed to a collector that expects a nullable one. DocumentListWidget.startSearch also takes a non-null String, so a nullable value would need a cast or a fallback. I could keep the nullable types and coerce with orEmpty, but the upstream flow never produces null, so making the collector non-null is simpler and more honest. startSearch is private in the widget. It has to become internal so this separate collector can call it, the same way the preview collector needs handlePreviewDocumentDataUiState.

The named arguments eventName and typedStrInFiltr also need fixing. I believe submitEventCallback names its parameters event and searchKeyword, but I still need to check its signature before renaming them.

A test should check two things. Emitting a value should report EVENT_FILTER_CHANGE with that exact keyword. The search should also run while lastSearchQuery still holds the previous query, as the existing comment says.